The undo manager's methods carry a stray "2" suffix: undo2, redo2 and setWasModified2. There are no counterparts without the suffix, so the names suggest alternatives that do not exist and make the class harder to read and call. Rename them to the plain names, keep the behaviour exactly as it is, and update every caller, including the editor fragment that clears the modified flag.

In UndoManager, the undo and redo buttons' click listeners call the private undo2() and redo2(). The editor fragment resets the stack's modified flag through the public setWasModified2(boolean), which just calls undoStackHolder.getStack().setWasModified. Nothing in the class is called plain undo, redo or setWasModified, so the suffix adds nothing and suggests a second version that does not exist. The fix is a pure rename. I won't add the plain names as wrappers alongside the old ones, because that would keep the confusing duplicates. Since nothing with those names exists already, no overload clash can happen.

The two private methods only need their button listeners updated. Their Javadoc also changes: redo's comment says it "Mirrors undo2", so that reference has to become undo. setWasModified is public, so EditorFragment's call must change along with it. Other callers elsewhere in the project probably exist and still need a search for any remaining "2" references. There is no change in behaviour to test. A build that compiles, plus the existing undo/redo and modified-flag behaviour staying the same, covers it.